The signup screen, like the sign-in, signup-with-image and forgot-password screens, builds toast and settings text by prefixing an empty string onto values that are already strings. This adds noise and hides what is really passed. The code should pass these strings straight through, and users should see exactly the same messages as before.

In the signup activity, the registration callback shows the server's "res" text with a toast. The follow-up handler shows the "success" text, or else falls back to `message`. Each of these prepends `""` to its argument. `jobj.getString` and `jobj1.getString` already return a String. They throw a JSONException rather than return null when the key is missing, so the prefix changes nothing. I'll drop it here and do the same cleanup in the sibling screens, including the `cust_obj` settings writes. In the sign-in screen I'll also inline the temporary `simNumber`.

The one spot that needs a look is `message`. If it is a String, passing it directly picks the same `Toast.makeText` overload. If it were an int, the resource-id overload would be chosen instead, and that would be a real change. A null value would also show blank text rather than the literal "null". A test should check that the toast text for a "res" or "success" reply equals the server string unchanged, and that the fallback still shows "Try Again".